When the very first map load fails (for example, an unknown map id), a callback registered through the uni-app "mapload" method never gets a result. The caller waits forever instead of being told the load failed. It should receive a result whose type is "fail".

The "mapload" method on HtMap takes a UniJSCallback and should report how the map load went. The likely cause is that it only fires on success, or only wires up listeners that fire on later loads. So when loadMapById is given an id that does not resolve, such as "99999", nothing comes back. The callback may also be registered after the failure has already happened. I probably need to record the outcome of the first load in the component. Then a callback registered later still gets the result, whether "success" or "fail", rather than relying only on a live listener.

A test should build a fresh HtMap with its own UniSDKInstance and start a load of "99999". It should register the callback after that. It then idles until exactly one result arrives and checks that its "type" is "fail". A single invocation matters, so I shouldn't deliver both a stored result and a live one. Whether the native engine reports unknown ids as a failure still needs checking.